When the web player server starts or stops, the screen that listens for its state does not react, so the UI never shows the server address or returns to its stopped state. The start and stop notifications must carry exactly the names the web player screen checks for.

Right now the service starts the server, sets `pendingUpdate`, stores the server URL in `lastQuery`, and then calls `resultCallback` with a hard-coded package-style literal for start. On stop it clears those fields and calls `resultCallback` with a matching literal for stop. The receiving side, WebPlayer, probably compares the event name against a value it obtains from the shared `StringDecoder` table rather than these literals. If the two differ, the comparison fails silently, and neither state change reaches the UI.

I'd rather not change the comparison on the WebPlayer side. Making the service use the same `StringDecoder.decode` entries keeps a single source for the names. I still need to confirm that the two IDs I pick are the ones WebPlayer decodes for start and stop, and that the start and stop IDs are not swapped. The `lastQuery` URL on start and the null payload on stop stay as they are. A test should start and stop the service with a recording callback. It should check that the first argument equals what WebPlayer expects for each state and that the payload is the URL on start and null on stop.